On the Java source property sheet's resolver page, adding a new resolver puts its row in the wrong place in the grid. It lands one position past where it belongs, so the grid and the resolver list disagree. The new row should sit right after the existing resolvers, matching the list.

In the add-resolver path, the page builds a new resolver and appends it with resolvers.addResolver before it touches the grid. It then calls addRows(resolvers.size(), 1) on the VtosJavaResolverDataSource. Because the list has already grown, size() counts the new entry too. With three resolvers, size() becomes four, but the new resolver sits at zero-based index three, so the row is inserted one too far. The comment even spells out "index 4", which describes the off-by-one rather than justifying it.

I considered calling addRows before addResolver, but the comment deliberately fixes that order. The least disruptive fix is to keep the order and insert at resolvers.size() - 1, correcting the comment to say index 3. A test should open the sheet on a source that has two resolvers plus the empty row and add a resolver. It should check that the grid's row count and the data at the new row's index line up with the list, and that the new resolver ends up in the generated SQL.